The network callback classes, TeacherCallback among them, implement an interface and methods with opaque names (z7.f_2 with methods g and p, plus types z7.c_2 and z7.M_2). That makes them hard to read and maintain. They should use the standard retrofit2 callback names for the interface, call and response types, and the failure/response methods, with behaviour kept as it is.

TeacherCallback implements z7.f_2 along with RecordListener and OnScoreSubmitListener. Its failure handler is g(z7.c_2, Throwable) and only logs. Kinds 0 and 1 share the "getUserTerms" tag. Its success handler is p(z7.c_2, z7.M_2) and switches on kind, reading response.a for logging. These names are unclear to anyone reading the class. The contract is plainly Retrofit's: an asynchronous call object, a response wrapper, and a failure path carrying a Throwable. So I am renaming to retrofit2.Callback, retrofit2.Call, retrofit2.Response, onFailure and onResponse. The method bodies and the field accesses on the response (a, b) stay as they are.

This has to move together across every implementor, or the @Override annotations will fail to compile. That covers WordAnswerCallback, DayChallengeCallback2, DayChallengeAnswerListener, IntroQuestionsCallback and the league callbacks. Where the raw HTTP response is typed as M6.B_2, it becomes okhttp3.Response. Any remaining callers of the old names probably still need a look. A test should check that each kind still logs under the same tag and makes the same view updates after the rename.